The call graph browser paints its panel background with whatever color sits at index 0 of the current color scheme. That slot isn't meant for the background, so the graph often gets the wrong backdrop. The background should use the scheme's graph-background color, both when the color scale changes and at initial setup.

In JPCallGraphBrowser, both colorScaleChanged() and the setup path that temporarily sets batchUpdate call graphPanel.setBackground(colorScheme.getColor(0)). That raw 0 assumes the first entry of the scheme is the background. It probably isn't, or at least nothing says so, which is why the backdrop comes out wrong or changes unexpectedly when the scheme changes. JPColorScheme has a named constant for this slot, COLOR_GRAPH_BACKGROUND. I'll use that rather than fix up the index or keep a separate background color in the browser, so the scheme stays the single source of truth.

Both call sites have to change together. Otherwise the first paint and later scale changes would disagree. The repaint calls after the background change (graph.doRepaint(), the panner repaint, repaintMethodList) stay as they are. A test should pin down that after setup, and after a color-scale change, the panel background equals the scheme's graph-background color and not its index-0 color.